The finished-downloads screen is hard to read and maintain. It gets its shared view model through an opaque helper picked by a number, handles the result of the screen it launches through an unclearly named multi-purpose operator, and wires the tutorial banner with a click listener borrowed from a media-player UI class. The field holding user preferences is also misnamed. I want the same behaviour written plainly: the view model is shared with the hosting activity, the banner opens the tutorial screen, and the launched screen's result moves the video to private. The screen should also use the list-screen view binding shared with other screens.

Today FinishedFragment builds its DownloadsViewModel lazily through createViewModelLazy. Two of the arguments are instances of g1_2 built with selectors 1 and 2, and the middle one is StoreProvider(this, 0). I can't tell from the call site what g1_2 does for either number. The way the view model is used suggests they return the activity's ViewModelStore and its default factory, so the model is shared with the host activity. I'll confirm that before relying on it. The other wiring has the same problem. The activity-result callback is DefaultsOperator(12, this). The tutorial banner listener is androidx.media3.ui.l_2(7, this), a player UI type that has no obvious link to opening a tutorial. The field named appComponent actually holds a UserPreferences.

I'll make each piece say what it does. The store and factory become lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). StoreProvider(this, 0) stays as it is. The result handler becomes a dedicated MoveToPrivateCallback that takes the fragment. The banner listener becomes a lambda that starts TutorialActivity with requireContext(). I'm choosing plain lambdas and one named callback over new numbered cases on the shared helpers, because the numeric-selector pattern is the thing making this code unreadable. The field is renamed to userPreferences. The lookup now uses AppComponentProvider.fromContext(requireContext()) instead of fromFragment(this). I still need to check that both return the same component.

Timing matters for the edge cases. The view-model lambdas call requireActivity(), which throws if the fragment isn't attached. The existing comment says viewModel is only resolved after the binding exists, so the fragment will be attached by then. The lambdas must not be invoked earlier, for example from a field initializer. requireContext() in onCreate is fine because the fragment is attached by that point. The shared binding documents tutorialCl as null on screens other than fragment_finished. Here it's the finished tab, so setting its listener is fine, but the layout must still provide that view.

Other code has to move too. The binding now comes from app.binding.FragmentBinding, and the list field is videoList instead of downloadedVideoRv. Every other screen that used the old binding or field name needs updating, and so does the layout or inflation code that builds the binding. Any other callers of the old helpers need a look before those helpers are reduced or removed. The new callback must do exactly what the old DefaultsOperator case did for this fragment.

A test should check three things. The fragment's view model is the same instance the activity's ViewModelProvider returns for DownloadsViewModel. Tapping tutorialCl fires an intent for TutorialActivity. A result from the launched screen reaches the move-to-private handling. It should also check that user preferences are populated after onCreate and that the adapter and a vertical LinearLayoutManager are attached to videoList.